The varargs parameter of FeedsStore.fetch is called `bool`. The name says nothing about its contents: a required cache flag at index 0 and an optional callback flag at index 1. Readers have to dig through the Javadoc and the body to learn this. The parameter needs a clearer name, with the documentation kept in step and behaviour unchanged.

Right now fetch(boolean tasks, boolean overdue, Boolean... bool) reads bool[0] into isCache without checking its length. It sets callback from bool[1] only when bool.length > 1. The Javadoc refers to bool[0] and bool[1]. Calling an array of two different flags "bool" only restates the element type, so the name tells a reader nothing they don't already know. I'm renaming it to flags, which fits "a small bag of switches", and I'm updating the Javadoc to say flags[0] and flags[1] so the comment and the signature agree.

I considered splitting the varargs into two explicit parameters, which would read better. That would change the signature and every call site, and this is only meant to be a readability fix. A parameter rename is source-compatible for Java callers, so nothing else has to change. The semantics stay exactly the same: the unchecked index 0 access is still there, unboxing a null still fails, and callback still defaults to false. Existing tests of fetch should pass unmodified.